The data-binding base classes are renaming the fields that hold bound values, so FoxLearnMoreBubbleBinding, which still writes and reads the old mClickHandler and mText names inherited from IconTextClickBinding, no longer lines up with its parent. Update it so it builds and still shows the bubble's text and click handler.

Today setClickHandler and setText store into mClickHandler and mText, set dirty bits 0x1 and 0x2, and executeBindings reads those two fields back before applying them to label. The listener is only applied when the flags hit mask 0x5. The fields are probably declared in IconTextClickBinding rather than here, and that base is moving to clickListener and text. Sibling bindings such as ClickableTextBinding2 on TextClickBinding get the same kind of rename. I could add local shadow fields with the old names, but that would leave the setters writing somewhere the base class no longer reads. Renaming the reads and writes keeps one source of truth.

Nothing else changes. The setter names stay public, the parameter names stay the same, and the dirty-flag bits and masks are untouched. Other subclasses of IconTextClickBinding still need a look for leftover old names. A test should call setText and setClickHandler, run the pending bindings, and assert that label carries the text and the listener. It should also check that setting only the text leaves the listener alone.